Searching the sponsor list only finds a sponsor when the query is typed all in lowercase or all in uppercase. A mixed-case query such as "Acme" finds nothing, even when it matches a sponsor's name or title. Matching should ignore the case of the query.

Right now the filter in CustomAdapterSponsorList checks the raw constraint against lowercased and uppercased copies of getSponser_name() and getSponserTitle(). A lowercase query can hit the lowered field and an uppercase query can hit the uppered field. A mixed-case query matches neither form, so it is dropped even when the text clearly matches. The fix is to lowercase the constraint in each lowercase comparison, so both sides are in the same case. I leave the uppercase checks as they are. They become redundant but do no harm, and keeping them keeps this change small. Both sides use the default-locale toLowerCase, so they stay consistent with each other.

The title's lowercase check is repeated, and the null name or title that throws is still there. Both need a separate look. A test should check that "AcMe" matches "Acme" by name and by title, and that all-lower and all-upper queries still match.